The hands color page in the watch face builder still builds its list its own way, with a bespoke color adapter on the recycler. The language, luminescence, chrono and GMT pages are moving to one shared options list. This page should do the same: show every hands color set, start with the stored set selected, and save each pick to the dial data before the preview refreshes.

Right now HandsColorPage posts a runnable on view.recycler. That runnable installs a ColorAdapter fed with mainColors.handColors and dialData.handsColorSet, attaches a listener that writes the picked id into handsColorSet and then calls dialDataUpdate, and sets an AlignmentOffsetLayoutManager. The sibling pages are dropping their per-page adapters and page-set helpers for OptionsList, which gets a PagePreviewDrawer and a PageValueSetter per entry. Leaving this one page behind would keep a second, separate path for drawing and selecting colors.

I'll post on view itself rather than on the recycler, because OptionsList sizes its items from the view's width, and that width is still 0 before layout. Inside the post I add one entry for each key of HANDS_COLOR_SETS and then call setSelectedItem(dialData.handsColorSet). The old ordering matters and must hold: the id has to be stored before dialDataUpdate runs. That ordering now depends on PageValueSetter, which I still need to check. Both helpers take the page as their argument, so they probably read mainColors, dialData and dialDataUpdate from it. The constructor parameters may therefore need to become public, as they already have in the luminescence and chrono pages. getDescriptionRes also becomes the descriptionRes property. A test should check three things: every set appears in the list, the stored set starts selected, and a pick updates handsColorSet before the update callback fires.